The Oracle metadata reader has several local variables whose names misdescribe what they hold. In the table and view listing methods, a single schema pattern passed to getTables is called "owners", which suggests a list. A loop variable over indexes marked for removal is called "indexName2". The view text query string is called "viewDefinition" although it holds SQL rather than a definition. In the scale check, the result of the parent's scale test is stored as "sizeSupported". Rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In queryTables and the view-listing method, the code builds one string from either the upper-cased login user, the single filter name, or null when there are several filter names. That string goes in as the schema pattern argument of databaseMd.getTables. It is named "owners", which wrongly suggests a collection and hides its role as a JDBC LIKE pattern. The comment above it already talks about a "pattern" and about null meaning no schema restriction, so "schemaPattern" matches both the comment and the JDBC parameter it feeds. I rename it the same way in both methods, because the comment in the view method says the value is "built the same way as in queryTables", and the two should stay visibly parallel.

In the index-reading code, the loop over indexesToRemove uses "indexName2". The suffix only exists to avoid a clash with some other indexName in the enclosing scope. "indexToRemove" says what the element is and cannot clash with that other name. In readViewExtras the local string holds the SELECT against all_views, not a view definition. The actual definition is the text column read from the result set, so "selectViewDefinition" keeps the two apart. In isScaleSupported the variable holds super.isScaleSupported(type), yet it is called "sizeSupported". That name was probably copied from a size check, and it invites confusion with size support. "scaleSupported" fixes it.

I considered going further, for example pulling the duplicated schema-pattern computation out of the two listing methods into a shared helper. I am leaving that out on purpose. The request is a rename with zero behavioural change, and moving logic widens what needs checking. Each rename stays inside a single method, so no signatures, fields or other files are affected. I still need to confirm that the new names do not shadow anything in their scopes. The main check is that "schemaPattern" is not already a field, and that no other "indexToRemove" is in scope in the index loop.

There are no real edge cases, because control flow, argument values and return values are untouched. The null, single-name and multi-name branches for the schema pattern behave exactly as before. The removal loop still runs after all groups are added. The temporal-prefix loop in isScaleSupported still returns false early and otherwise returns the parent's answer. The exception messages "Could not read table list." and "Error reading view list" remain as they are.

A test would only guard against accidental behaviour change. The things worth pinning down are these. getTables receives the upper-cased user when there are no filters, the sole filter name when there is one, and null when there are several. Indexes marked for removal are removed and reported through formatOmittedIndex. isScaleSupported returns false for temporal types and otherwise matches the parent. If existing tests cover these paths, a clean compile and an unchanged test run are enough.